Kotlin call sites still reach image loading and the right-to-left check through a `BindingAdapters` holder, for example `BindingAdapters.loadImage(...)` and `BindingAdapters.isRtl(context)`. That is clumsy next to the Kotlin helpers that already exist. Kotlin code, including the play marquee view holder, should call these helpers directly. Behaviour must not change: placeholders, the RTL text choice, and Java callers that use the `BindingAdapters` name must all keep working.

In `PlayMarqueeMarquee`, the holder's bind loads the background, type icon and show icon through `BindingAdapters.loadImage`. The background gets `R.drawable.bg_marquee_play_type1` as its placeholder, and the two icons get 0. The holder then picks `content` when `BindingAdapters.isRtl(contentView.context)` is true or `contentEn` is empty, and `contentEn` otherwise. The util file already declares a `Context?.isRtl` extension that treats a null context as left-to-right, so the holder-style call duplicates what Kotlin code could read as a property.

I will make `loadImage` a top-level function in that util file. It returns early if `GlideImageLoader.isContextValid` fails, and it applies a placeholder or error image only when that value is non-zero. The file gets `@file:JvmName("BindingAdapters")`, and the functions get `@JvmName`/`@JvmOverloads`, so Java callers probably keep compiling against the same class name. Moving only Kotlin callers also avoids touching Java sources.

This file then imports `app.util.loadImage` and `app.util.isRtl` and uses `contentView.context.isRtl`. The same swap is needed at every other Kotlin call site, such as the PK, profile and lucky-gift holders. A test should confirm three things: RTL picks `content`; LTR with empty or null `contentEn` picks `content`, and LTR otherwise picks `contentEn`; and a placeholder of 0 sets no placeholder.